When someone applies for a merchant account, the submit step trusts the last nickname availability result even when that result was for a different nickname. A user can type an available name, then change it, and submit before the new check comes back. The old result then approves the new name. Submission should only use a result that belongs to the nickname actually being submitted.

Right now `checkName` forwards the nickname to `ApplyOtcCommonMerchantActivity.checkNickName` when the host is that activity. The answer comes back later through `setTvNicknameExist`, which stores `isExistName` and updates `tvNicknameExist`. The submit path reads `isExistName` without knowing which name produced it. A debounced check is queued through `handler` with `delayRun`. If the user edits the field and submits inside that delay, or while a request is still in flight, the flag still describes the previous text.

I'll record the name each time `checkName` runs. When `setTvNicknameExist` fires, I'll copy that recorded name into a field for the name the result belongs to. At submit, if the current nickname differs from that name, I'll cancel the pending `delayRun` so the same check isn't sent twice, call `checkName(nickname)` right away, and return without submitting. The user then submits again once the fresh result is in.

This assumes results come back in request order. A late reply to an older request would be credited to the newest name. Fixing that would need the activity's callback to carry the name, so I'm leaving it alone.

A test should cover: edit the name, submit before the check returns, and confirm no submission happens and a check runs for the current text. It should also confirm that a matching result still leads to the existing-name failure dialog or to the normal submit.